The code that turns an RSS item's encoded HTML into an Article calls the HTML parser through short, unclear names such as `Q0`, `L`, `A0` and `f`, with an element type called `i`. Nobody can tell what it does without outside digging, so it is hard to check or change. I want it to read as ordinary, well-known parser calls while behaving exactly as before: strip source paragraphs and links, store the remaining HTML, and collect the images that are left.

Right now the converter parses `itemEncoded` with `org.jsoup.a.a`, which gives an `i`. It runs `Q0` with `P_POST_CONTENT` and with `_A`, calls `L()` on every match, and passes `A0()` to the `Article` constructor as the content. Then it runs `Q0(IMG)` and reads `f("src")` from each match to build the `RealmList<Image>`. From how they are used, these look like select, remove, html and attr, but the names themselves are unclear. I'll use `Jsoup.parse`, `Element`, `select`, `remove`, `html` and `attr`. `select` returns a list of elements, so the existing `ArrayList<Element>` locals and loops should still compile. I'd keep the structure the same rather than reorganise anything. That means keeping the null and size guards and the order where images are collected after the removals, so images inside dropped elements stay out and an article with no images gets an empty list rather than null. The repeated `select(IMG)` calls are a bit wasteful, but they are harmless.

`ItemDetailActivity` has the same kind of unclear parser and toolbar calls, so I'll give it the same treatment. Other callers of these names probably need a look too. A test should feed in an item whose HTML has a source paragraph, a link and images both inside and outside the removed parts. It should then assert that the stored content lacks the removed elements, that only the surviving image `src` values are collected, and that the list is empty but non-null when there are no images.